On the MTD product-hierarchy sales report screen, the product-wise and brand-wise tabs break after the activity is recreated, for example on rotation or when the process is restored. The activity keeps calling into fragment instances that are not the ones actually on screen, so data loaded into the tabs does not show. After recreation, both tabs should keep working exactly as they did on first launch.

Right now setViewPager always creates a fresh MtdProductWiseReportFragment and MtdBrandWiseReportFragment and hands them to CommonViewPager2Adapter. When the activity is recreated, the support FragmentManager restores the fragments that were attached before. ViewPager2's adapter probably reuses those restored fragments rather than the new ones. So productWiseFragment and brandWiseFragment end up pointing at detached instances, and anything the activity does through those fields goes nowhere visible.

My fix is to look through getSupportFragmentManager().getFragments() first and pick up any existing instance of each type, creating new ones only when none is found. Matching on type works because each type appears once. I could instead rely on ViewPager2's "f" + id tags, but that depends on adapter internals. Both fields need their own null fallback, since only one page may have been created before recreation, which is likely because pages off screen may not be instantiated. The new Fragment import is the only other change. A test should rotate the screen on each tab, then confirm that the activity's calls update the fragments that are displayed and that no duplicate pages appear.